The terms agreement screen finds its layout and child views through bare integer resource IDs. Those numbers are unreadable and belong to one particular build of the resource table. When resources are added, removed or reordered, the screen can quietly inflate the wrong layout or fail on views that actually exist, and nothing flags it at compile time. This screen, like the other terms, tutorial and maintenance screens, should refer to its layout and views by their resource names. Behaviour at runtime must stay the same, including the "missing required view" failures.

In `onCreate`, `TermsAgreementActivity` inflates the layout with the literal 2131558449 and no parent. It then looks up five children through `ViewFinder.findChildViewById`: two `MaterialButton`s, a `Space`, a `TabLayout` and a `ViewPager2`. Each lookup uses another literal (2131361867, 2131362046, 2131362621, 2131362635, 2131362713). If a lookup returns null, the code throws a `NullPointerException` whose message joins "Missing required view with ID: " to `getResourceName` of that same literal. The `Space` is only checked for presence and is not kept in the binding. The cast of the root to `ConstraintLayout` comes after these checks.

The problem is that these integers only hold for one specific resource table. Once anything in the resources changes, they point to whatever now sits at that slot. The compiler cannot catch that, and a reader cannot tell which view is meant. I want to switch each literal to its named entry in `jp.co.ralsanor.mypocket.cloud.R`: `layout.activity_terms_agreement`, `id.agree_button`, `id.terms_bottom_space`, `id.tab_layout`, `id.terms_button` and `id.view_pager`. That way the build resolves them and fails loudly if one goes missing.

I'll use the fully qualified `R` rather than an import. It avoids any clash with another `R` on the classpath, and it matches how the sibling activities are being converted. I thought about replacing the hand-written lookups with a generated binding class, or with `setContentView` plus `findViewById`. Either would change structure and failure behaviour, so I'm keeping the `ViewFinder` calls, the null checks and the exception text exactly as they are. Only the constants change. Each view's lookup and its error message must use the same named constant, so a failure still reports the right resource name.

The real risk is mapping each name to the wrong view. I need to confirm in the layout XML that `activity_terms_agreement` declares all five IDs, with types that match the casts. In particular, `terms_bottom_space` has to be a `Space`, and `agree_button` and `terms_button` have to be `MaterialButton`s. `agree_button` is shared with `TermsOfUseActivity`, which is fine as long as both layouts declare it. The rest of this class, such as click handlers and tab setup, still needs a look for any leftover numeric IDs or string resources. `TermsOfUseActivity`, `TutorialActivity` and `MaintenanceActivity` get the same treatment.

For tests, an instrumentation test should launch the activity and check that inflation succeeds with no "Missing required view" exception. It should also confirm that the agree button, the terms button, the tab layout and the view pager resolve to the expected types. A layout-level test that drops one of these IDs would pin down that the exception message names the right resource.